The PCM playback scheduler misbehaves when stopped or switched mid-stream. Calling release() while the playback thread is still writing can crash or write to a track that was already released. Switching files or restarting playback leaks open streams and visualizer instances. The last chunk of a file is played and passed to the write listener at full buffer size, so stale bytes from the previous read are heard and recorded. Playback should stop cleanly from any thread and free every resource it opened. Only the bytes actually read should be played and forwarded.

Right now the playback thread reads from mFis into bufferSize and calls mAudioTrack.write(bufferSize, 0, bufferSize.length) each time, whatever read returned. On the last short read, the tail of the buffer still holds bytes from the previous chunk, and those go to the speaker. The listener gets the whole array as well, so the recorded file takes the same garbage. mTotal already counts length, so progress and output disagree. The fix is to write only length bytes. The listener should get an exact-sized array: the buffer itself when it is full, and a copy trimmed to length otherwise. That means pulling in java.util.Arrays.

The bigger problem is threading. release() runs on the caller's thread, stops and releases mAudioTrack and sets it to null. The playback loop meanwhile dereferences mAudioTrack with no check inside the inner while. That race gives either a NullPointerException or a write to a released track. isPause and isChangeFile are also plain fields written from outside and read in a tight loop, so the thread may never see the change. I'll make those two volatile and add a private lock object. The volume setup, each read-and-write step, the end-of-file teardown and all of release() except the onAudioRelease callback take that lock. Inside the loop I re-check mAudioTrack under the lock and return false if it has gone. I'm locking per chunk rather than around the whole loop on purpose: a lock held for the entire loop would block release() until the file finished. Per-chunk locking lets release() get in between writes.

Resources leak in several places. Each time the visualizer is set up, a new Visualizer is created on the session without releasing the old one. randomAccessFile is reopened on each run without closing the previous handle. When isChangeFile fires, mFis is replaced and the old stream is never closed. I'll close or release the old object before creating the new one in each case. That close on the RandomAccessFile can throw IOException, so the catch there widens from FileNotFoundException to IOException. release() should also release the visualizer and close randomAccessFile, not just the track, mFis and mFos.

The end-of-file branch stops and releases mAudioTrack but leaves the field pointing at a dead track. A later release() would then call stop on it again. I'll null it under the lock and close randomAccessFile there too, since the recording is done. onAudioCompletion currently receives mAudioTrack. Now that the field gets nulled, I capture the reference into a local first and pass that, so listeners see the same object as before.

There is a loop-exit subtlety. The inner while now leaves via break when read returns -1, and the code around it is probably an outer loop that handles pause and file changes. At true end of stream I break out explicitly, but only when not paused and no file change is pending. Otherwise the outer loop would likely spin on a finished stream, or skip a requested file switch. The existing check of length == -1 after the loop still decides whether completion runs.

A test should check that a file whose size is not a multiple of the buffer writes exactly its byte count to the track and to the listener, with no trailing stale data. It should check that calling release() from another thread mid-playback neither throws nor writes after release, and that completion receives the track instance that was playing. It should also check that switching files or restarting closes the earlier input stream, random-access file and visualizer.